Entry dialogs for child rows (detail lines edited inside a parent form) currently write straight to the database when the user saves, even though the child should only be saved together with its parent. We need a way to open an entry dialog so that saving a new child row just adds it to the grid the dialog was opened from, leaving persistence to the parent. The dialogs should also always be modal, and the field each form marks for its current mode should get the keyboard focus when the dialog opens, so data entry can start right away.

Right now the four-argument constructor of JDataEntryDialog takes a boolean that only sets modality, and the three-argument constructor passes true. On save, after absPresentationObject.getObject() pulls the field values, the dialog always calls create() in add mode or store() otherwise, so every save hits the database. That is wrong for a child dialog whose rows belong to a parent that has not been stored yet, or that should be stored as one unit. Nothing passes a non-modal value that I rely on, so I am repurposing that fourth boolean as dbAccessEnabled, hard-wiring setModal(true), and adding a setter so a form can switch the behaviour after construction. The three-argument constructor keeps passing true, so existing callers still get modal dialogs that save to the database.

When database access is off, saving in add mode should hand the object from getCurrentObject() to the table model. IABSTableModel has removeRow but no way to append, so I am adding addObject(Object) to the interface and implementing it in ABSPOTableModel by adding to dataArray and firing fireTableRowsInserted for the new last row. Any other implementations of IABSTableModel will need the method too; that still needs a look across the project. I prefer this over a separate subclass or a flag on the presentation object because the decision belongs to whoever opens the dialog, and the dialog already holds the tableModel.

Edit mode with database access off is the subtle case: I do nothing beyond getObject(). That relies on the table model holding the same instance the form edited, so the change shows up in place; probably true for ABSPOTableModel, but whether the grid repaints the edited row without an explicit update event needs checking.

For focus, the presentation object already documents getFocusedComponent(mode) as the component that gets focus when the form opens in that mode. I call requestFocusInWindow on it through invokeLater, because the dialog is modal and setVisible blocks, so the request has to run once the window is showing; a null result means no focus request. I am also moving the assignment of this.mode out of setMode into the method that opens the dialog, so the field reflects the mode the dialog was opened with rather than whatever setMode was last called with.

As cleanup, the dialog's getParentFrame goes away, and the presentation object drops its parentFrame override and the unused somethingChanged flag, so its getParentFrame just looks up the Frame ancestor. Callers of the removed methods must be found and fixed. Tests should pin down that with database access off, an add-mode save calls neither create nor store, grows the model by one row at the end with a row-inserted event, and an edit-mode save leaves the row count unchanged; that with it on, create and store are used as before; and that the dialog is modal either way.